A user's personal profile page has to show that person's own activity in its tabs. When I open someone's page, I should see their own posts, their replies together with the post each one answers, the people they follow, and their fans. Posts by other people, such as the shared "大家来投票" thread, must not appear. Without this, visitors cannot judge who they are looking at.

The existing test for the personal page only covers sealing a user: the profile then reports isSeal "1" and the page finishes. Nothing yet pins down the content tabs. I plan a scenario using the real server steps. expert_zhao publishes a post and comments on blog 9001. He then follows expert_li, and user 13923000003 follows him. I sign in as that user, open expert_zhao's page and collect every text in the decor view. From what the test asserts, I infer that blog 9001's text is "红狮近五场四胜，主场气势正盛。". I also infer that expert_li displays as "李老师" and the follower as "用户0003". Both need checking against the fixtures.

The assertion has to pin several things down. The own post is present. Another user's post, "大家来投票", is absent, which proves the list is filtered by author. The reply text and the quoted original appear together as one label joined by a newline. The follow and fan names appear. I need a java.util.List import for the collected texts. The feed avatar routing to PersonalActivity or BallBettingDetailActivity is covered in CommunityFragmentTest.